When the play/pause button on the player overlay is tapped, the button icon does not switch and the overlay's auto-hide does not update. The old comment in setIsPlaying even notes this as expected. A tap should update the icon and auto-hide right away, just as an external state change does.

Right now the click listener on togglePlayButton writes the listener's result straight into the isPlaying field and then calls setIsPlaying with that same value. setIsPlaying returns early when this.isPlaying already equals the argument. So the call made from the click always hits the early return. The icon refresh and auto-hide handling in the rest of the method are skipped until some later call passes a different state. The comment there describes this behaviour as if it were intended, but from the user's side it is the bug.

The fix is to stop touching the field in the click handler and pass the result of onTogglePlay() directly to setIsPlaying. That method then sees a real state change, updates the field itself, and runs the icon and auto-hide logic. I'm keeping the early return for repeated calls with the same state and only cutting the comment down to say that. This leaves setIsPlaying as the one place that owns the field. If onTogglePlay returns the unchanged state, nothing updates, which is correct. A test should tap the button with a listener that flips the state and check that the icon and the auto-hide behaviour change on that first tap.